The engine-download helpers in WebsquareEngineUpdate carry leftover clutter that makes them harder to read than they need to be. They fully qualify coroutineScope everywhere, build the request path by prefixing an empty string onto a when expression, and wrap an already-built string in a redundant template when passing it to getEngineDownload. Please tidy these spots so the code reads plainly. Runtime behaviour, including which path is requested and how failures are reported, must stay exactly as it is.

Right now generateEngineJSFromServer, generateEngineJsResult and generateEngineJsSp5Result each call kotlinx.coroutines.coroutineScope by its full name. generateEngineJsResult builds requestPath as an empty string concatenated with a when over eventName. Both download helpers then pass "${requestPath.removePrefix("/")}" to coreService!!.getEngineDownload. None of this changes behaviour. The concatenation and the template only produce the same String again, and the qualified name resolves to the same function a plain coroutineScope would. I intend to use the short coroutineScope name, drop the empty-string prefix, and pass requestPath.removePrefix("/") directly.

I leave the logic as it stands. An unmatched eventName still yields an empty path that still gets requested. The !! on coreService still throws inside the try, and the existing catch still reports it as error_N003, as the comments describe. The async { }.await() inside coroutineScope is roundabout, but collapsing it is a separate concern, so I keep this pass purely cosmetic. Because the when branches all produce String literals, requestPath is still inferred as String without the prefix. The bare coroutineScope needs an import from kotlinx.coroutines; async is already used unqualified, so that import block probably exists, but I still need to check that the import is present.

A test should pin down the literal strings passed to getEngineDownload for JAVA_VER_JS_ALL, JAVA_VER_JS_UI_ALL, an unknown event (an empty string), and the SP5 loader path. It should also confirm that a null coreService still leads to the failure result.